Images converted from camera NV21 frames come out with exaggerated contrast: blacks are crushed, highlights blow out, and colours look wrong. The conversion should reproduce the frames faithfully, so analysed or saved selfies match what the camera actually captured.

ImageConversion turns an NV21 buffer into ARGB pixel by pixel. For each pixel it takes the luma sample, subtracts 16 and floors at zero, then applies the studio-range BT.601 factors: 1192 on luma, plus 1634, 833, 400 and 2066 on chroma. That assumes luma runs from 16 to 235. Camera frames, though, are full-range (JFIF), with luma already spanning 0 to 255. The offset and the stretch push everything below 16 to black and everything above about 235 to white, and they overstate saturation. The comment even calls this the inverse of what the capture fragment does, which probably no longer holds and still needs a look.

I am switching to full-range BT.601 with factors scaled by 1024. Luma is taken as is and shifted left by 10. Red gets 1436·v, green subtracts 352·u and 731·v, blue gets 1815·u. The chroma defaulting and the clamp stay as they are. I have to make sure clamp still shifts right by 10, the scale that the old factors already used and the new ones keep. A test should check that mid-grey (Y 128, U and V 128) maps to 0xff808080, that Y 0 maps to black, that Y 255 maps to white, and that one saturated chroma case lands in the expected range.